The weak-reference class that carries a load request's key and resource for cleanup is named WeakSubscriberRef. That name does not match the Glide concept it mirrors, ActiveResources.ResourceWeakReference, which makes the cleanup path harder to follow. Renaming it to match is wanted. Its behaviour should stay the same, and the test suite must still compile and pass.

Today WeakSubscriberRef extends WeakReference<LoadRequest>. It holds a key, an isCacheable flag and a resource. Its doc comment says it weakly refers to a LoadRequest and is enqueued on a queue once it is collected. ReferenceCleaner declares an abstract cleanUp(WeakSubscriberRef). RunnableTask loops forever, casts each object taken from cleaner.queue.remove() to that type and passes it to cleanUp. On InterruptedException it sets the interrupt flag again and returns. The class models Glide's ActiveResources.ResourceWeakReference, and a doc comment in another class already points to that. So I rename it to ResourceWeakReference rather than adding an alias or a subclass, which would leave two names for one concept.

The rename has to reach every place the type is used: the class and its constructor, the abstract signature in ReferenceCleaner, the cast in RunnableTask, and the doc comment that mentions the old name. Other code that uses the type probably needs the same change, so I will search for any remaining WeakSubscriberRef. In the test, the import and the anonymous cleanUp override in referenceCleanerEndsWhenInterrupted must use the new type. That test should still show that the cleaner thread ends when it is interrupted.